The helper that drives the tennis MIDlet in MicroEmulator's headless phone is unreliable when several tests run in one JVM. Starting the phone sometimes fails with "the MIDlet did not reach the menu", only after a long wait. Stopping does not wait for the emulator to return to its launcher, so the next test can start against a half-finished shutdown. Key presses are held for a fixed time, which may not match when the game thread reads them, so a menu test cannot count on one press moving the cursor exactly one entry. Tests should start, press keys and stop reliably, run after run.

Today `start` runs `Headless.main` once on a daemon thread. It then polls `MIDletBridge.getCurrentMIDlet()` up to 400 times, 50 ms apart, for a new `MIDlet1` whose canvas has `images[100]` loaded. The failure comes from ordering inside MicroEmulator. Resources are found through the current MIDlet, and that is set only after the `MIDlet1` constructor has started the game thread. In a warm JVM the thread can ask for its first image before then, get nothing and die. The poll cannot notice this, so it sits out the whole loop and throws. I can't fix the ordering from the test side, so I retry instead. I wrap the launch in up to three attempts, and inside the poll I break out as soon as the new MIDlet's `gameThread` is no longer alive. By the next attempt the MIDlet that just failed is the current one, so the new thread can find its images. A longer timeout would not help, because the dead thread never loads anything.

`stop` clears the menu flag and keys and joins the game thread for up to 5000 ms. That does not mean the emulator has finished with the MIDlet. I add a wait, using the existing `await` helper, until the current MIDlet is the `Launcher`. That only happens if the application manager hears that the MIDlet has ended, so `MIDlet1.destroyApp` must call `notifyDestroyed()` after `fxEnd`. The canvas also needs a change: when Exit is chosen in the menu, the loop should break right after `runMenu` if `quitRequested` is set. Otherwise a play frame draws the empty court slot.

`press` now holds each key for 200 ms and then sleeps another 200 ms. A fixed hold has no tie to when the game thread reads the key. Instead I press, spin in 1 ms steps (at most 2000 of them) until `c.keyIndex` equals `Math.abs(key)`, then release and give the thread 100 ms to act. That behaves like a quick tap. For the spin to see the thread's state reliably, `keyStates` in the canvas should become volatile. Whether `keyIndex` is also read safely across threads still needs a look.

The new menu test pins these down. It starts and stops the phone around every test, so repeated starts in one JVM are covered. It checks that each press of 1 or 4 moves `menuPosition` by exactly one entry of 3000 and wraps at both ends. It also checks that court, difficulty and sound cycle as expected, and that the key list stays up until a key is pressed.